The helper that gives each modular CMS page its ContainersViewModel takes a list of the old `Containers` type and gets its assisted factory through `EntryPointLookup`. Pages now hand over the domain model's `Container` list, such as `page.containerList`, so the helper should accept that list and get the factory from the app's current DI accessor. That way the page destinations and tests can build the screen.

Today `assistedViewModel` takes `List<Containers>`. It fetches the current ViewModelStoreOwner, casts LocalContext to an Activity and pulls `AssistedFactoryProvider.factory` through `EntryPointLookup.fromActivity`. It then keys the ViewModel by the list's hashCode. Callers such as the new PageContent pass `page.containerList`, which holds `tv.accedo.elevate.domain.model.cms.Container`, so the old signature no longer fits. I am switching the parameter type and the import to the domain model rather than adding an adapter from `Containers`. ContainersViewModel itself is constructed with `home.containerList` in the test, so one type should flow end to end.

The factory lookup moves to `castComponent` from `app.di`, probably the project's single accessor now. The Activity cast and the hashCode key stay as they are. Keying on hashCode now depends on how `Container` computes equality, which is worth a look. The assisted factory's create method must accept `List<Container>`. A Robolectric test over the home page should check that each container's module renders and loads its next page.